The connect-timeout step still works against the old chat connection class, while connection handling is moving to the new IM manager built over the IM cloud client. The timeout step has to act on the IM manager's state instead. Its constructor also calls the superclass constructor after assigning fields, which Java does not accept. After this change the step should compile and should keep exactly the same timeout behaviour: the same checks for stale or closing connections, and reconnects only where they happen today.

Today ConnectTimeoutTask holds a ChatConnection and reads its state through that class's static accessors. run() returns at once unless connectId matches getConnectId. On a match it always clears the connecting flag. If the connection is not closing, the attemptId matches, session info is present, the state is still DISCONNECTED and no logout is in progress, it calls scheduleReconnect with the attemptId. The constructor assigns its three fields and only then calls super(0). Java requires the superclass call to come first, so the class does not compile as written.

The new ImManager runs its state changes on its own serial queue and exposes a companion with the same kind of static accessors, so this step can stay a thin Function0 that is handed to that queue. I am therefore keeping the logic as it is and only changing its target. The field type, the constructor parameter and every static call switch from ChatConnection to ImManager, and the state comparison uses ImManager.ConnectionState.DISCONNECTED. I am keeping the field name chatConnection rather than renaming it, so that this class matches its siblings. LoginResultTask and SessionCheckTask get the same treatment, each with super(0) moved to the top. I still need to check that every accessor used here, including isLoggingOut and scheduleReconnect, exists on the ImManager companion with the same signature.

A test should check four things. A stale connectId leaves everything untouched. A matching connectId clears connecting even while the manager is closing. A stale attempt, missing session info, a state other than DISCONNECTED or an ongoing logout each stop the reconnect. Only the full match calls scheduleReconnect, and it passes the captured attemptId.